When a save fails in the saving screen, the user often gets no feedback at all. Today only one kind of job reports "Fail " and removes its half-written output. Other failed jobs, and jobs that never start, fail silently and can leave partial files behind. Every failed save should tell the user and clean up its unfinished output.

Right now `onFailure` acts only when `Operation == 123`: it logs, deletes `outputPath` if present, and shows the "Fail " toast. Any other operation code falls through with nothing done. For 222 that is worse. `outputPath` holds the silent speed result and `speedOutputPath` is the partial output of that pass, so both stay on disk after a failure. Separately, the `catch (EditorException e)` around starting the job is empty. When the runner refuses a job, for example because another command is still running, or no command is built, as probably happens for a speed like 3.0x, the user sees nothing.

I'll drop the 123 guard so every failure logs, removes `outputPath` and toasts. For 222 I'll also delete `speedOutputPath`, since `outputPath` is removed on success for that pass anyway. The empty catch gets the same "Fail " toast. Tests should pin three things: a failed pass toasts and leaves no output file, a speed with no command toasts without starting another activity, and a job refused because `running` is set toasts "Fail " immediately.